The floating navigation dialog sizes and positions its card with local variables called screenWidth and screenHeight, but they hold the card's own size (166 by 230 dp), not the display's. The same code also calls getScreenWidth() and getScreenHeight() for the real display, so expressions like getScreenWidth() - screenWidth read as nonsense. A comment exists only to warn readers about this. The names should say what the values are, so the positioning math reads correctly without a warning. Behaviour, layout and animations must stay exactly the same.

In this dialog the card is a fixed-size view (166 by 230 dp via ScreenUtil.dp2px) placed inside a host that fills the display and moved only by translation. Three places compute that card size: the setup code that builds the FrameLayout.LayoutParams, the MyAnimView constructor that takes the size as parameters, and setDefaultTranslation, which recomputes it to place the card from the anchor fractions. All three call the card size screenWidth and screenHeight, right beside getScreenWidth() and getScreenHeight(), which return the actual display size.

The cause of the confusion is only naming. The constructor even carries a javadoc saying that screenWidth and screenHeight are the card's size, not the display's — a sign the names are wrong, not that readers need more notes. An expression like (getScreenWidth() - screenWidth) * anchor.getAnchorX() is correct math (free horizontal space times the anchor fraction) but looks like zero times something. I rename these to cardWidth and cardHeight everywhere they mean the card, and drop the javadoc, since the new names say what it said.

Another option is to keep the names and add more comments, or to turn the 166 and 230 dp values into shared fields so setDefaultTranslation does not repeat the dp2px calls. Shared fields would be a good follow-up, but they change how and when the size is computed (dp2px needs a context), and I want this step to be a pure rename with no change in behaviour. Comments alone would leave the misleading expressions in place, so renaming is the smaller and clearer fix.

While here, I also rename the local oa1 to animator in the two edge-snap methods, the left one animating translationX to 0 and the right one to getScreenWidth() - view.getWidth(). The name oa1 suggests a series of animators where each method has only one. Nothing else changes there: same duration of 300, same listeners, same start and end values, same onAnimStart call.

Edge cases are about not changing meaning by mistake. Each renamed variable must keep its exact expression: the constructor still sets translationX to getScreenWidth() - cardWidth and translationY to getScreenHeight() / 2f - cardHeight, and setDefaultTranslation still honours rememberLocation, treats a saved x below 1 as the left edge, and otherwise places the card by the anchor fractions. I must not touch the getScreenWidth()/getScreenHeight() calls, which really do mean the display. The setup code builds MyAnimView with the anchor argument, so the three-argument constructor is probably used somewhere else or not at all; its parameter names are local, so callers need no change, but I should still search the project for any other uses.

Since the behaviour is meant to be identical, there is little new to test. A good check would pin down that the card's default position for a given display size and anchor equals (display - card) times the anchor fraction on each axis, and that snapping left ends at translationX 0 and snapping right ends at display width minus card width. If such a test exists, it should pass unchanged; otherwise a quick look on a device that the card appears and snaps where it did before is enough.